The list fragments register pull-to-refresh and load-more handlers through single-letter calls on the refresh view: b here, a in some sibling fragments. It is unclear which call sets which handler. These registrations should be readable and consistent across fragments, so the wiring is obvious.

Right now this fragment calls xRefreshView.b twice, once with an OnRefreshListener and once with an OnLoadmoreListener. Overload resolution picks which slot each call fills, so nothing in the name says what is being set. Sibling fragments such as PersonBetFragment and PersonGuessFootballFragment use a for the same job. The unclear names make it hard to tell whether the two letters mean the same thing, and they are easy to misuse. I'll switch to the named setters, setOnRefreshListener and setOnLoadmoreListener. That way the registration states its intent and matches the other fragments. Sibling fragments also have similarly opaque Glide.c(...) calls that should become the named with, pauseRequests and resumeRequests.

The listener bodies stay the same. Refresh still calls getPresenter().refreshData(), and load-more still goes to the presenter for the next page. The same rename is needed wherever else these single-letter calls appear, and each caller should still be checked against the refresh layout's real setter names so it compiles. A test should pin down that pulling down triggers refreshData and pulling up triggers the load-more path, not a reload.